Several Robolectric test classes each carry their own private copies of the same fixtures: making a named, paired Bluetooth printer, drawing a barcode into a greyscale camera preview frame, reading what the app writes to a Bluetooth socket, and inserting a posted invoice. The copies drift apart and bloat each test class, and new tests keep re-inventing them. The shared test helper that already opens the app and its screens should provide these fixtures once. The setting screen tests should then use the shared ones, and their behaviour should stay exactly as it is now.

The setting screen test currently defines two static helpers of its own. One is `paired(address, name)`, which builds a `ShadowBluetoothDevice` and sets its name. The other is `frame(camera, text)`, which reads the camera's preview size, encodes the text as a QR code with `MultiFormatWriter` at that size, and writes a Y800 byte array: 0 for set modules, 255 otherwise. `PosSaleTest` has a near twin of the device code in `pairPrinter`, plus socket-reading and cut-waiting helpers. `ClosingTest` has its own invoice insert. The duplication is the problem. The setting and POS test classes each pull in their own zxing writer and Bluetooth shadow imports, and each copy can quietly diverge.

`AppRun` is already the place the tests go to open the app and navigate to screens. That makes it the natural home for these fixtures. I'm moving device creation into `AppRun.btDevice(address, name)`. Pairing becomes a separate `AppRun.pair(...)`, because the setting test needs to set two bonded devices at once, while the POS test pairs a single printer and also enables the adapter. Keeping creation apart from pairing lets both tests express what they actually do.

For the camera frame, I'm generalising the format into a parameter, `AppRun.cameraFrame(camera, text, format)`. That way a barcode-scanning test elsewhere can reuse it, and the setting tests pass `BarcodeFormat.QR_CODE` explicitly.

The behaviour to keep intact is the encoding. The shared version must still size the frame from `getPreviewSize()` and use the same dark-is-0, light-is-255 mapping. Otherwise the `QRCodeReader` path inside `f_setting` would no longer decode it, and the "Setting Saved" and "Invalid QR Code" toasts would change. `BarcodeFormat` stays imported in the setting test because it now names the format at the call site. `MultiFormatWriter`, `BitMatrix` and `ShadowBluetoothDevice` go away from this file.

I also need to check the other code. The POS test's socket reader and cut wait need to land in `AppRun` with the same semantics. That means a daemon thread draining the shadow socket's output sink, and a wait for the cut sequence decoded as GB18030. `ClosingTest.invoice` should delegate to `AppRun.invoice` for the header and payment rows, keep its item row locally, and drop its leftover imports. I haven't checked every other test class for stray copies, so that still needs a look.

No new assertions are needed. The existing tests are the check. `settingIsSavedAndShownAgainWithPairedPrinter` should still list both paired printers and save the scanned server settings. The invalid-QR test should still leave `set_pserver_address` unchanged, and the POS sale test should still see the printed receipt end with the cut. If they all pass unchanged against the shared helpers, the refactor held.